The audio/subtitle and subtitle-only track dialogs can only hand back a real language choice. A user cannot confirm "no subtitle" or "no audio track". The dialog should allow confirming with no track picked, and callers should get a null for that case.

Today `showAudioSubtitleDialog` and `showSubtitleDialog` in `AlertHelper` pass a `positiveListener` that takes non-null `DataRemote.LanguageDataRemote` values. `TrackSelectionDialog` and `SingleTrackDialog` are built around those callbacks, so a confirm with nothing chosen has no way to be reported. That does not fit the need to let someone switch subtitles off or leave a track unpicked. I am making both listener parameters nullable, `subtitle` and `audio` separately, since either side can be empty on its own. I prefer this to a fake "none" entry in the language list, which would leak a made-up value into the data the callers send on.

The two dialog classes probably need their own listener types widened to match, and they need to pass null when no item is picked. Every caller of these helpers then has to deal with null, most likely by clearing the selection instead of dereferencing it. A test should check that confirming with no selection calls the listener with null and does not crash, and that a real pick still comes through unchanged.